Frames decoded in full-range YUV (YUV420J, as many camera and JPEG-style sources produce) come out with the wrong colours when converted to RGB. The converter treats every picture as limited-range video, which darkens blacks, over-stretches contrast and skews saturation for full-range input. Conversion should honour the picture's colour space and produce correct RGB for both limited-range and full-range YUV 4:2:0, so that clip thumbnails and exported frames match the source.

Right now the per-pixel loop in ClipFrames always applies limited-range BT.601. It shifts the stored luma back into 0..255, subtracts 16, and then uses the studio-swing fixed-point factors 298, 409, 100, 208 and 516 scaled by 256. That is right for ordinary YUV420, but YUV420J samples already span the full 0..255 range. Subtracting 16 and scaling luma by about 1.164 clips shadows and highlights, and the chroma factors are too large for full-range U and V. Given the variable `color` and the ColorSpace.YUV420J comparison, the picture's colour space is probably already known at this point in the method, so I can branch on it.

I pick the luma offset and the five coefficients once before the loop, then keep a single formula inside it. Writing a second copy of the loop, or testing the colour space for every pixel, would duplicate the clamping and packing code or add a branch to the hot path. For full range the offset is 0 and the coefficients are 256, 359, 88, 183 and 454, which are the 1.0, 1.402, 0.344, 0.714 and 1.772 factors scaled by 256. The +128 rounding, the >>8 and the clamp stay as they are. With full range, c can be as large as 255 and chroma reaches about ±128, so the sums still overshoot, and the existing clamp covers that. Any colour space other than YUV420J keeps the limited-range path. A test should convert full-range black, white and mid-grey to exactly 0, 255 and 128 per channel, convert a saturated colour to within rounding of the float result, and check that limited-range output does not change.